The upload-photo onboarding fragment still refers to the saved-state LiveData through an unclear type name, `l0_2`, and observes it through an equally unclear method, `d`. The other fragments are being moved to the standard `LiveData` type and its `observe` call, and this screen should match them. Behaviour must stay exactly the same. The edit-success result and the upload-photo result should still reach their handlers on the view lifecycle.

Today `GetStartedUploadYourPhotoFragment` takes two LiveData from the back stack entry's `SavedStateHandle`, under "arg-output-edit-success" and "key-upload-photo". It holds them as `l0_2` and registers observers with `.d(getViewLifecycleOwner(), new s1_2(2, ...))`. The handle already uses the readable `getLiveData`, so only the LiveData type and the observe call are hard to read. Sibling screens such as `ChatWithUserFragment` and `EditMyProfileFragment` are switching to `androidx.lifecycle.LiveData` and `observe`. I'll do the same here so every fragment reads alike.

The change is a rename only. I'll swap the import and the two local types and replace `.d` with `.observe`. I'll keep the keys, the null checks, the `s1_2(2, ...)` wrappers, `UploadResultHandler` and `UploadStateObserver` exactly as they are. A typo in a key would fail silently, so I won't touch those strings. I'm leaving `s1_2` alone because other files still import it, and renaming it belongs in a separate pass. After that I need to confirm that `l0_2` has no other uses in this file and that the build resolves `LiveData.observe` with the raw type. A test should check that posting to each key after the view is created calls the matching handler once, and that nothing fires after the view is destroyed.